In SearchFragment's options-menu handler, the local result variable is called `value`, which says nothing about what it holds. It should read as whether the menu item was handled. This makes the menu logic easier to follow, with no change in behavior.

Right now onOptionsItemSelected starts with a boolean `value` set to false. It sets it to true after handling the more-dictionaries item. It does the same for the no-ads item when `listener` is non-null. For anything else it falls back to super.onOptionsItemSelected, and at the end it returns the flag. The logic is fine, but the name doesn't say that the flag means "this item was consumed," which is the contract Android expects. Renaming it to `handled` states that contract directly.

I could drop the variable and return early in each branch. That would change the shape of the method more than needed, and the single-exit form is already consistent. So I'm only renaming. Every branch, the MainActivity instanceof check, the logged MonetizationEvents names, and the listener null guard stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond what already covers the menu's behavior.